The screenshot test in AppStart gives Glide time to load images with its own hand-rolled loop of sleeps and main-looper idles. Other tests wait in their own ad-hoc ways too. The waiting should be consistent across tests and advance the main looper the same way that waitFor does.

Right now AppStart loops 50 times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due and never moves the paused looper's clock forward. So anything Glide or the views post with a delay probably never runs, while waitFor in AppTestBase uses idleFor(20 ms). HomeTabTest has a third variant: it calls waitFor(() -> true) inside a loop of 100. Each test spends a fixed stretch of time in a different way, which makes the timing hard to reason about.

I'll pull the shared unit into AppTestBase: idle the main looper for 20 ms, then sleep 20 ms so Room, Rx, Glide and the media player threads get time. waitFor will use that step, and a new settle(millis) will repeat it until wall time runs out. That covers cases where nothing can be polled for, such as images arriving or asserting that nothing shows. AppStart calls settle(1000) and HomeTabTest calls settle(2000). Once that's done, the shadowOf and Looper imports in AppStart are no longer needed. Since the screenshot is compared, it should still show the loaded images.